Screens that upload photos to OSS wait until the per-callback success count equals the number of files before submitting. That count is unreliable. Files are compressed one by one and uploaded as each is ready, so one upload can finish before the next starts, and the count then drops back to 1. Uploads left over from an earlier submit that finish late can also add to a newer submit's count. Either way, a form may never submit, or may submit too early. The count must reflect only the uploads of the current submit, whatever order they start and finish in.

Today the utility keeps two weak maps keyed by callback: mRunningCount and mSuccessCount. When an upload starts while the running count for that callback is 0, the success count is reset to 0. The running count goes up on start and down on success or failure. Each success bumps the success count and passes it to onOSSUploadXCallBackSuccess. So a "batch" is defined implicitly as a stretch of time during which at least one upload is in flight.

That definition breaks for the screens that feed this utility. Most of them compress each file asynchronously, with Luban, and only start the upload when compression finishes. If the first file's upload completes before the second file is compressed, the running count returns to 0. The next start then resets the success count, so the screen sees 1 twice and never reaches its total. The reverse problem also exists. A second submit made while uploads of the first are still running does not reset anything, and late successes from the first submit are counted into the second. A failure also ends the stretch early in the same way.

The utility cannot infer where a submit begins; only the screen knows that. So I want an explicit call, ossStartUploadBatch, that the screen makes once per submit before it starts any upload. It stores a fresh int[1] holder for that callback. Each upload captures the holder that is current when it starts and increments that holder on success. An upload from an earlier submit that answers late therefore bumps its own submit's counter and leaves the new one alone, and start/finish interleaving no longer matters. Failures simply don't increment anything, and the running-count map goes away entirely. I'm keeping the map weak so an activity used as the callback can still be collected. If a caller never starts a batch, the first upload creates one lazily. That keeps unmigrated callers working, although their counts will then accumulate across submits, so every caller should be migrated.

Each screen that implements the callback needs the call right before its upload loop, after it clears its file lists. That covers BackHomeArrivedActivity, OwnerCommitInfoActivity, WorkerOrderbackspaceReasonActivity, EnclosureFragment, NotUploadedActivity, NotUploadedWorkOrdersActivity, ProcessingCompletionActivity, ComplaintCompleteSubmitToActivity and probably others still to check. In ComplaintCompleteSubmitToActivity the completion check compares against mAllInspectorsImgUrl.size(). That list may probably also hold URLs from before this submit, so comparing against files.size() matches what the count now means. Other screens' completion comparisons still need a look.

A test should pin down three things. First, two uploads in one batch where the first finishes before the second starts must report 1 then 2. Second, after a new batch starts, a late success from the previous batch must not change the new batch's count, and the new uploads must count from 1. Third, a failure must leave the count unchanged and must not restart it. It should also check that an upload with no prior batch call still counts from 1.